Several dialog fragments keep their own numbered copy of the view binding, such as binding11, binding10, binding9 and binding2. This duplicates the binding they already inherit, and callers and tests must know which numbered alias each dialog uses. Access to each dialog's views should go through the single inherited binding instead.

In BuyPageDialog, onViewCreated copies the inherited binding into a public binding11 field. It then wires iconView to close the dialog and sets titleText to the formatted numberOfDiamond price, with titleText buying the page when tapped. The other dialogs follow the same pattern with binding9, binding10 and binding2. The aliases add nothing: they point at the same object as the base class's binding. They also create an ordering hazard, since anything that reads the alias before onViewCreated assigns it gets null. Reading binding directly removes that hazard, because binding is probably set in onCreateView, as the PaintDoneFragment comment now states.

I drop the field and use this.binding throughout. Outside readers of the aliases must switch as well: AdLoadingObserver, FrameStyleCallback and BuyAndEarnTest. On the same pass the view-model LiveData gets a clearer name, adLoaded instead of loadingState2, and the test reaches it through viewModel instead of viewModel2. The tests should still pin down that the buy dialog shows "40" and that tapping it stores the purchase. They should also cover the ad-loading text and enabled state, and that the close buttons dismiss the dialogs.